The rich-message loading code uses meaningless names like `c`, `ac_2`, `a`, `b`, `h_2`, `l` and `m`. This makes it hard to tell the message id from the files, or loading from delivery. It needs readable names that say what each piece is, without changing behavior.

Class `h` holds a message id in `c` and a file holder `ac_2` of type `e`. Its method `a(Context, int, h)` starts a `j` thread. A static helper `access$000` calls the second `a(h, Context)`, which broadcasts `cn.jpush.android.a.MESSAGE` with the id and the two local file paths read from `e.l` and `e.m`. Two methods share the name `a`, and fields like `b` and `h_2` hide whether they hold URLs or file paths, so the code is hard to follow. I'll name them `messageId`, `files`, `load`, `deliver`, `onLoaded`, and in `e`, `url1`, `url2`, `file1`, `file2`. Related helpers get names too: `download`, `isEmpty`, `isWebUrl`. I keep the broadcast action and the extra keys "id", "file1" and "file2" exactly as they are, because receivers depend on them.

This is a pure rename, so every caller has to move with it. `j` probably calls the static helper and the `e` fields, and it still needs a look. `Example` and `RichMessageTest` set fields and call `load` directly. The existing tests should keep passing unchanged apart from the new names. They check that the report still carries the same id and file extras.